The action class that handles type management carries many explicit casts that do nothing: results from the entity manager and the structure service's find are cast to the type already being assigned, a map entry's value is cast to its declared type, and int or long values are cast to long before being passed on. These casts clutter the code, raise redundant-cast warnings and hide the type information the APIs already give. I want them gone across the class, with no change in behaviour, so the code is easier to read and the compiler warnings point at real problems.

Today the class casts return values that are probably already typed. `structureService.getEntityManager().find(Batch.class, ...)` and the `Cell` lookup use the class-literal form of the entity manager's find, which returns the type of the class argument, so the `(Batch)` and `(com.talnoro.cellculture.model.Cell)` casts repeat what the compiler already knows. In the capacity loop, `capacityValues` is declared as `Map<String,CapacityValue>`, so `entry.getValue()` is already a `CapacityValue`. In the grid paging code `records` is a local `long`, so `(long) records / rows + 1` casts a long to long before the division.

The biggest group is the string-query overload of `structureService.find`, whose results are cast to `ActionLog`, `Reason` and `String`. The casts can only go if that method is generic in its return type, inferring it from the assignment target or from the parameter it is passed to, as `search.setName(...)` would need. I still need to confirm that signature before relying on it. If it turns out to return `Object`, these lines would not compile, so this step depends on it. With a generic return, the compiler puts the same checked cast at each call site, so a mismatch still fails in the same place.

For the two `uploadInfo.setSize((long)(values==null ? 0 : values.size()))` calls, the conditional gives an `int`. Dropping the cast works only if `setSize` takes a primitive `long`, where widening is automatic. If it takes a boxed `Long`, an `int` will not box to it and the cast has to stay. I need to check the setter on `UploadInfo` before touching these two lines.

I am choosing to delete the casts outright instead of suppressing the warnings or adding typed helper methods. The APIs already carry the types, and a suppression annotation would hide the clutter without removing it. Nothing about control flow changes. The swallowed-exception blocks around the ActionLog lookups still catch both a null result failing on `getParent_id()` and anything thrown by the query. The `reasonRemove=` assignment that spans several lines with a `StringBuilder` keeps its layout; only the cast before `structureService.find(` goes away.

Edge cases are few. The `(long) records / rows + 1` expression keeps the same integer division, since the cast only applied to `records`, which is already long. Null results from find still assign null without error, exactly as a cast of null did. The one call where the target type comes only from a method parameter is `setName`. There inference has to resolve to `String`, and I should make sure `setName` is not overloaded in a way that makes the call ambiguous. No other file needs to change, provided the signatures are as I expect.

Since this is meant to change no behaviour, the main check is that the class compiles cleanly and no longer raises redundant-cast warnings. A test should cover that the box/container move still takes `container_id` from the type-5 ActionLog, that a missing link still leaves `row_id` at its earlier value, that the selected-samples size still matches the map size (0 when the map is null), and that the grid total still equals records divided by rows plus one.